Newly added items appear at the bottom of management lists such as goods and tellers, so after creating one the user has to scroll to find it. New entries should appear at the top of these lists, and the UI tests need to expect that ordering.

Right now, after the goods-add flow returns, the bar code goods test expects the new "Cola" entry at row 2 of the goods list. It clicks show_more_change there and checks that row for "生产厂家：Cola Co.". The teller test does the same for "Han Meimei", editing and deleting at row 1. Both assumptions come from new items being appended after the existing ones. Once the list ordering changes so the newest item is shown first, those positions point at the wrong rows.

The tests should not search rows by text. They should pin the new behaviour directly: the freshly added item is at index 0. So the clickRow calls and getChildAt move to 0, with a short comment saying the new item is on top. The ordering itself probably changes in the list adapters or in how server results are sorted, and that code still needs a look. Other tests that index rows may need the same update.